The test suites put the overworld at day or night through an unclearly named call, m_8615_, on host.overworld. Readers have to guess what it does or lean on "night" comments beside it. Every test that sets the time of day, including the Kimetsu spawner tests, should use the readable setDayTime so the day/night setup is obvious at a glance.

The spawner tests call host.overworld.m_8615_ with 18000 to get night before the batch spawns. The spawn-rules test calls it with 6000 to get daylight, expects zero demons, then calls it again with 18000 and expects four. The name says nothing, and the same pattern recurs in the demon, sunlight, splash poison, slayer NPC and level-up tests, where comments like "night: no sun damage" exist only to explain it. I am swapping each of these calls for setDayTime with the same argument. Nothing else in the calls changes, so behaviour should stay identical. I also take the chance to use getLastHurtByMob and getStringUUID in the demon tests.

I could add a helper on KimetsuHost, such as a night or day shortcut. But the tests pass different values (6000, 18000, and a dayTime parameter in the sunlight helper), and a direct call keeps each test self-explanatory. The other unclear calls here, like m_6034_ and m_7731_, I leave for now. I still need to confirm that setDayTime resolves on the overworld's type so every file compiles. The existing assertions already pin the behaviour: zero spawns at 6000, four after switching to 18000. If the call stopped changing the time, those checks would fail.